The click and state-update action classes, starting with StateSetterAction, are typed against unclear single-letter types: an interface with a method `a()`, a state holder of a type named `O.p0_2`, and a return value taken from `M3.r_2.a`. This makes them hard to read. They also do not fit directly where Compose and Kotlin code expect a plain `() -> Unit` callback and a `MutableState`. I want these actions to be ordinary Kotlin functions over Compose `MutableState`, callable through `invoke()`. Every existing case must keep exactly the state update it performs today.

StateSetterAction currently implements an interface called `Z3.a_2` and holds a `state` of type `O.p0_2`. Its single method `a()` switches on `caseId`. Ids 0 through 28 each have their own branch, and any other id falls to the default, which writes the string "hour". Most branches write a literal false, true, `Boolean.FALSE`, `Boolean.TRUE`, null, 1 or "". Cases 2 and 13 negate the stored Boolean, and case 12 increments the stored Number as an Integer. Cases 8 and 27 hand the holder to `setFlag` helpers, and case 25 stores the negation of `PaipanScreen.isHuoNumber`. Every branch returns `M3.r_2.a`.

The problem is not behaviour but typing. From how they are used, `Z3.a_2` acts as a zero-argument function, `O.p0_2` has `getValue`/`setValue` like a Compose `MutableState`, and `M3.r_2.a` is the unit result. Their names are unclear, though, and nothing about them tells a reader that. It also probably keeps these objects from being passed straight into Compose APIs that take a `Function0` and a `MutableState` without an extra hop.

I could wrap each action in an adapter that forwards `invoke()` to `a()`. That doubles the number of classes and leaves the unclear types in place. Instead I'll have StateSetterAction implement `kotlin.jvm.functions.Function0` directly and type the field and constructor parameter as `androidx.compose.runtime.MutableState`. I'll rename `a()` to `invoke()` and return `Unit.INSTANCE` from every branch.

The switch body, casts and helper calls stay as they are. Case 2 and case 13 still throw NullPointerException on a null holder. Case 12 still wraps at `Integer.MAX_VALUE`. Cases 26 and 28 still read `PaipanScreen.DEFAULT_INDEX` and `DaliurenNotesKt.notesKey` into locals that are never used. The default branch still covers ids like 29 or -1. The types stay raw, which matches how the holder is used across cases with different value types (Boolean, Integer, String, null).

This can't land alone, because the interface is shared. ToggleOrInvokeAction and GuardedInvokeAction hold another action and call `.a()` on it, so those fields must become `Function0` and the calls must become `invoke()` in the same step. PlayerStopAction, PlayPauseToggle, UpdateStringAction and ToggleSetAction need the same treatment. In ToggleSetAction, the `N3.D_2.J`/`L` set helpers become `SetsKt.plus`/`minus`, assuming they are the add and remove operations the comment describes. Every place that constructs these actions with an `O.p0_2`, or calls `.a()` on one, also needs a look. That includes the `setFlag` helpers in LearnScreenPadKt and DaliurenNotesKt, and `PaipanScreen.isHuoNumber`, which receive the holder and probably still declare the old type.

A test should build StateSetterAction with a real `mutableStateOf` and call `invoke()`. It should check four things:
- A Boolean true flips to false under case 2.
- A stored 3 becomes 4 under case 12.
- Case 16 stores 1 and case 26 stores "".
- An out-of-range id stores "hour".

It should also assert that the returned object is `Unit.INSTANCE`. A further check that the instance is accepted wherever a `Function0` is expected would pin down that callers can use it directly. For GuardedInvokeAction, a test should confirm that case 0 clears the state before the wrapped action runs.